The HTTP result callbacks in the activities that handle password reset, registration, login and profile setup are bound to requests through bare integers such as 2 or 3. It is hard to tell which request each callback handles, and it is easy to pick the wrong number. Each binding should name its request clearly.

Right now ForgetPsActivity's result method is annotated @InHttp(3) and sendVercodeResult is annotated @InHttp(2). Nothing at the call site says that 3 means the forget-password request and 2 means send verification code. RegisterActivity has the same problem with 0, 1 and 2, LoginActivity with 0 and 16, and AvatarNameSettingActivity with 11 and 72. The same number, 2 for verification code, shows up in two activities, so a typo in one of them would go unnoticed. I want to swap each literal for a named key in Constant.HttpUrl, for example FORGET_PASSWORD_KEY, SEND_VERCODE_KEY, LOGIN_KEY and REGISTER_KEY. Keeping the annotation and only changing its argument keeps the dispatch mechanism as it is. Annotation values must be compile-time constants, so these keys have to be static final ints. I still need to check that Constant.HttpUrl already defines them.

The key values must match the literals they replace: forget password is 3, send vercode is 2, register is 1, login is 0, role lookup is 16, upload file is 11 and update parent info is 72. If any key differs, the callbacks will quietly stop firing. The request-sending side probably uses the same numbers and should be pointed at the same keys. I also need to import Constant in each file. A test should confirm that each callback still receives the response for its own request.